The katana exchange screens are hard to read and maintain. Texture draw offsets are written inconsistently, with forms like "+ 0" and "+ -247" mixed in with plain "- 2". The key-press override names its parameters "b" and "c", which says nothing about what they carry. The constructor comment on the second screen also undersells what the copied player is used for. The goal is a clean-up across these screens with no change in behaviour: every texture lands in the same place and Escape still closes the container. The code should state its intent plainly so later layout tweaks are less error-prone.

Right now the second katana exchange screen draws its background panel and decorations with guiGraphics.m_280163_. The positions are f_97735_ and f_97736_ plus fixed offsets. Some of those offsets read oddly. The panel background adds "+ 0" to the x origin. The weapon-class banner uses "this.f_97735_ + -28", and the hatamoto scroll uses "this.f_97735_ + -247". Other calls on the same lines already use the plain form, such as "this.f_97736_ - 2" and "- 40". So there is no single style, and a reader has to stop and check whether "+ -247" means something different from "- 247". It does not.

These are purely textual problems, so the fix is purely textual too. I'll drop the "+ 0" and turn each "+ -N" into "- N". The computed coordinates stay exactly the same. The existing comment about the scroll starting 247 pixels left of the panel and being 232 wide still holds, and it now lines up more visibly with the "- 247" in the code. I'll leave the positive offsets for the slots, icons and katana_hand art as they are, since they are already written cleanly. I'm also not pulling the ResourceLocation strings out into constants. That would be a bigger refactor than this needs, and it would scatter the diffs across all the screens.

The key handler m_7933_ takes (int key, int b, int c) and passes them straight to super. I'll rename b and c to scanCode and modifiers, because those are the usual meanings of the second and third arguments to a key-press handler. The Escape branch stays as it is: key 256 closes through f_96541_.f_91074_.m_6915_() and returns true. The super call just uses the new names. Nothing else uses these parameters, so the rename has no side effects.

The constructor Javadoc says the position and player are copied so the button handlers can "send them to the server". I'd like that comment to say the position is what gets sent and the player is who the action runs for. That is probably more accurate, but I should check the button handlers before rewording it, so the comment doesn't claim anything false.

The same inconsistencies appear in the sibling screens. Screens 1, 4 and 5 also have "+ 0", "+ -28", "+ -268" and similar offsets, plus the same b/c parameter names. I'll apply the same normalisation there so all of them read alike. While doing that I'll look at their comments too. In screen 1, the icons at y +16 sit above the slot frames at y +34, not inside them. Screen 4's class comment mentions screen 2's layout, but screen 2 draws its weapon art on the opposite side from screen 4. The remaining screens not covered here probably need the same pass.

There is nothing new to test logically. The useful check is that every texture draws at exactly the same place as before, for example by opening each screen and comparing it against the current look. It is also worth confirming that Escape still closes the container and other keys still reach super. An arithmetic slip while rewriting a sign, such as turning "+ -28" into "+ 28", would move a banner off-screen, so I'll check each sign carefully.